The snake transition moves each tile by the wrong distance when tiles are not square. The horizontal offset is scaled by the tile's height and the vertical offset by its width. Tiles drift out of place or leave gaps instead of sliding cleanly along the snake path. Rectangular tiles should move by their own width horizontally and their own height vertically.

In SnakeTransformation, the tile's translation is built from an initial offset plus a step offset. initialTranslateX and dx are scaled by tileHeight, while initialTranslateY and dy are scaled by tileWidth. Both are then passed to matrix.postTranslate. The axes are swapped. With square tiles this is invisible, but any other aspect ratio moves a tile sideways by a height's worth and vertically by a width's worth. That misaligns it against the grid the snake walks through.

The fix is to pair each axis with its own dimension: tileWidth for the X terms and tileHeight for the Y terms. Nothing else in the formula changes: distanceDirectionX/Y, stepX/Y and the Math.abs(radio) * tileTotalCount - tilesTransitedSinceTheBeggining progress term stay the same. A test should use clearly non-square tiles. It should check that at a given radio the matrix translation equals whole multiples of tileWidth in X and tileHeight in Y. It should also check that square tiles give the same result as before.